The elixir collector's sprite setup method shares a generic name that other view classes in the hierarchy probably also use, so it can be mistaken for, or silently take over, a general hook. Its sprite setup should stay private to the collector, so the constructor's ordering guarantees keep holding.

Right now ElixirCollectorView's constructor sets unitCategory and o_3, then calls initStatusSprite, initShadow and initGlow, then a public initSprites that builds bubbleSprite, bubbleOverlaySprite, gearSprite and the rest. The comment requires this setup to run before any level layout touches the sprites. Because the name is so generic, it probably matches a method in CollectorView or another base. Then a base constructor or shared code path could dispatch into this override before the subclass fields exist, or a later base-class hook could be shadowed without anyone noticing. I still need to check the base classes for a method with that name.

I prefer renaming to a collector-specific name over adding an @Override guard or reordering the constructor, because it breaks the accidental link and leaves the call order as it is. The comment changes too, so it names the new method. I also need to update every other caller of the old name, and any sibling collector views that copied the pattern. A test should construct the view and assert that the collector sprites are non-null before any layout runs, with no base-class path reaching them early.